The URL-parse result mapper no longer compiles after ParsedUrl's API was renamed. It should keep its behaviour: article results take their id from the server response and their subdomain from the URL host, and unknown kinds fall back to local parsing of the original URL.

Today NParseUrlResultMapper turns a pair of the original URL string and the server's NParseUrlResult into a ParsedUrl. For article results it builds ParsedUrl with the original string as url, the server's data.id as id, and a subdomain taken from the URL host up to the first dot. For the UNKNOWN type it ignores the server result and calls ParsedUrl.parse on the original string. ParsedUrl's constructor parameters and its factory have probably been renamed. As part of the same wider rework, other mappers are moving to renamed model fields. So the mapper has to use originalUrl, articleId and fromUrl instead.

I keep this to a rename and leave the branching and host handling alone. URL(from.first) still throws on a value it cannot parse, as the existing comment warns, and I leave that as it is. I still need to check that ParsedUrl.fromUrl matches the old parse for UNKNOWN inputs. A test should cover two cases: an article result carries the server id and the host's first label, and an unknown result equals ParsedUrl.fromUrl of the same URL.